Compiling a single GLiJ file only works if its path is written exactly as walking the source root would produce it. A relative path, or one with ".." segments, is rejected as "Not a configured GLiJ file under source root" even though the file is there. Any spelling of a real file under the root should be found, and files outside the root should still be refused.

Today compileFile reads every unit under the root through readUnits, which builds a map keyed by the paths Files.walk(sourceRoot) yields. It then looks the given file up verbatim. So "a/../a/Kernel.glij", or a relative path when the root is absolute, misses the key, and the IOException fires. The method's own comment even admits this. I could make callers normalize their paths, but every caller would then have to repeat that. Instead I want compileFile to map the file onto the walked form itself: relativize the file's absolute, normalized path against the root's absolute, normalized path, then resolve the result onto sourceRoot as given. That gives the same key Files.walk would produce.

A file outside the root relativizes to a path starting with "..". Resolved onto sourceRoot, that is not a key in the map, so it still fails with the same message, which is what I want. In the test I'll compile the kernel through a path relative to the working directory and through "a/../a/Kernel.glij". I'll also assert the error for both a missing "a/Other.glij" and a real "../Outside.glij" that I write just above the root.